The method in WorkReportOfProblemService that posts to work/SubmitAllProblems.ashx is named submitOrgAddr, and its comment exists only to warn that the name is wrong. It should be named for what it does, so readers and callers are not misled about which endpoint they hit.

Right now the Retrofit interface declares submitOrgAddr, a FormUrlEncoded POST to work/SubmitAllProblems.ashx. It takes a FieldMap of options and returns Observable<BaseResponse<Team>>. The doc comment says it is not SubmitOrgAddr.ashx, which means the name has drifted from the endpoint. I am renaming the method to submitAllProblems to match the path. The comment should then describe the call: submitting the work-problem plan as a whole, with PlanID and UserType in the map. It can also keep the note that the reply is parsed as Team.

The annotation, the path, the map parameter and the return type all stay as they are, so nothing sent over the wire changes. The one caller I know of is WorkReportOfProblemPresenter, and it needs to switch to submitAllProblems(params). Any other callers still need a search before the build will pass. While I'm at it, I'll fix two other misleading parameter names in the same way. TeamOrgExService.getOrgsEx takes userID but sends it as "OrgID", so it becomes orgID. The ImagesType part in WorkReportUploadService.uploadImags should be called imagesType. None of this changes behaviour, so compiling plus a quick check that the presenter still posts to the same endpoint is enough.